The resale value result screen crashes when it opens without a valuation response. Every detail card (brand, model, year, variant, km driven) and the price valuation section reads the response's data without checking that a response exists, so a null response throws a NullPointerException. When there is no response, the screen should open normally: all the detail cards hidden and no valuation content filled in. Cards whose field is present in an existing response should keep showing as they do now. This matters because users who reach the screen with no data currently see the app crash.

Right now the result activity grabs the brand, model, year, variant and km text views. It then sets each card's visibility from `response.getData().getSelectedX() != null`, showing the card and filling its text when the field is present and setting it to GONE otherwise. After that, if `getPriceValuations()` is non-null, it loops over the valuations to store prices per condition. Every one of these checks dereferences `response` first, so a null response crashes at the brand card before anything renders. The per-card GONE branch already does what I want for a missing field. It just needs to be reached when the whole response is missing too.

I'm putting `response != null &&` at the front of each condition rather than returning early from the method. An early return would skip the else branches, which leaves the cards at whatever visibility the layout gives them. Going through the else branches guarantees that every card is explicitly hidden. Short-circuiting keeps the existing behaviour for a present response unchanged, and the valuation loop is simply skipped. I'll update the comment to say that all cards are hidden without a response. One thing this guard does not cover is a response whose `getData()` is null. That would still throw, and I should probably check whether callers can produce it. Anything after the valuation block that reads the stored prices also needs a look, to see how it behaves when nothing was stored.

Tests should start the activity with a null response and confirm that it doesn't crash and that cvBrand, cvModel, cvYear, cvVariant and cvKmDriven are all GONE. They should also check that a response with, say, only the brand and year set shows exactly those two cards.